The block classes carry a lot of noise that makes them hard to read and review. Constructors build default states through stacks of redundant (BlockState) casts. Property reads are wrapped in casts like (Direction). State builders are fed explicit `new Property[]{...}` arrays. Some expressions are written roundabout, such as `x ? false : true`. We want this cleaned up across the redstone blocks, starting with FilteredHopperBlock, so they read as ordinary idiomatic Java. Behaviour must stay exactly the same: the same default states, the same registered properties, and the same ENABLED toggling on redstone changes.

In FilteredHopperBlock the constructor chains m_61090_ and two m_61124_ calls, and each intermediate result is cast to BlockState even though those methods already return the state type. ENABLED is created with a pointless (String) cast on a literal. The properties argument wraps Blocks.f_50332_ in extra parentheses. m_7926_ passes `new Property[]{ENABLED, FACING}` to m_61104_. That method is probably varargs, so the properties can be listed directly. Once that array is gone, the Property import has no other use. The neighbour-change path writes `level.m_276867_(pos) ? false : true`, which is just the negation of the signal.

I'm removing the noise rather than restructuring anything. Replacing the ternary with `!level.m_276867_(pos)` keeps the value identical. The surrounding comment describes the only two combinations that write: signal true with ENABLED true writes false, and signal false with ENABLED false writes true. Both still hold because the guard compares the signal to ENABLED before writing. The same m_276867_ call is made twice, once in the guard and once for the value. I'm leaving that duplication as it is, so I don't change how often the signal is sampled. The default state stays enabled and facing DOWN, as the comment says.

The same cleanup applies to GradientLeverBlock, DiodeBlock and ANDRepeaterBlock: casts dropped from the m_61143_ reads, from m_61124_ results and from the null Player argument. Other blocks will probably need the same treatment. I'll check that each file still compiles without the Property import. For tests, I want to pin down that the default state is ENABLED=true with FACING=DOWN. The state definition should still contain exactly ENABLED and FACING, plus whatever the superclass adds. ENABLED should flip only when the signal equals it, and in that case it should become the opposite of the signal.